The easing constants in the Interpolators helper have misleading names. The one called bounce does not bounce, and fastOut and slowOut do not say which curve they hold. Callers should see the real curve from the name, so the names need to match the interpolators they wrap.

Right now Interpolators has three fields whose names do not match their values. fastOutInterpolator holds a FastOutSlowInInterpolator. slowOutInterpolator holds a FastOutLinearInInterpolator, which is not "slow out" at all. bounceInterpolator holds a LinearOutSlowInInterpolator, which has no bounce. Anyone choosing an easing from these names gets a different curve than they expect. The simplest fix is to name each field after the exact class it wraps, as linearInterpolator and decelerateInterpolator already do. I am renaming them and not adding correctly named aliases next to the old ones, because aliases would keep the confusing names around.

Because these are public static fields, the rename breaks every caller. The LibraryExample demo reads all three and its printed labels use the old wording, so the code and the labels both need updating. Other uses across the project still need a search. The values stay the same, so behaviour does not change. A test could check that each renamed field is an instance of the interpolator class its name gives.